The trademark API interface cannot support the trademark screens being built. Browsing the 45 classes, opening one class with its notes, listing similar groups, searching applicants by name a page at a time, running an approximate (similar-name) search and submitting a subscription application all have server endpoints, but none of them can be called from the app yet. Separately, the plain trademark query only accepts string-to-string parameters, so callers that build a mixed map with numbers or paging values cannot pass it directly. The app needs all of these requests available, with the plain query accepting a mixed parameter map.

The interface currently declares Retrofit calls for banners, collections, monitored brands, the search-side class detail (a form post through getSearchIntClassDetail), hot services, patent search and the plain trademark query. queryTrademark takes a Map<String, String> through @FieldMap. The new presenters build a HashMap<String, Object> for the for-sale list and hand it straight to queryTrademark, so that signature blocks them. Nothing here reaches the class list, the full class detail, the similar groups, applicant search, similar search or the subscription endpoint.

I add each missing call in the same style as its neighbours, alphabetically ordered. The request encoding follows the server. The class list and similar groups are form posts taking a Map<String, String>, matching getSearchIntClassDetail. The class detail, applicant query, similar search and subscription take a JSON RequestBody, which callers build with RetrofitHelper.getRequestBody. getIntClassDetail reuses the existing IntClassDetail type. subscribeApply returns a bare Response like ifCollect, because the caller only needs success or failure. The other calls are typed with result beans: IntClassResult, List<Classification>, DataResult and BrandSimilarSearchResult. Those beans must exist alongside this interface, and their fields against the server JSON still need a look.

For queryTrademark, I widen the parameter to Map<String, ?> rather than making callers stringify a copy of their map. Retrofit's @FieldMap turns each value into a string with its converter, so integers and other simple values encode the same way a pre-stringified map would. Existing callers that pass Map<String, String> still compile, because that type fits Map<String, ?>. Retrofit probably rejects a null value in a field map at request time, so a caller that puts a null into the mixed map gets a failure rather than a silently missing field. The for-sale presenter routes failures to the view as a null result, so that path stays handled.

Tests should run against a mock web server. They should check that queryTrademark called with an Object-valued map sends form-encoded fields whose values are the string forms of numbers. They should check that the form endpoints send form fields and the body endpoints send JSON. They should also check that each response envelope's data deserializes into its declared bean. The presenters reach these calls through the shared send helper, so the check should include one failing envelope whose message reaches the failure consumer.